The view-binding code in VideoFeedActivity's createBinding, and in several other activities, inflates its layout and looks up child views with bare integer literals. These are numbers like 2131492910 and 2131296402. Nobody can tell from the code which layout or which view is meant. The numbers also break silently whenever the resource table changes, for example when a layout or id is added or renamed. I want every layout and view reference in these bindings to name the resource it means. Behavior should stay exactly as it is today, including the order of checks and which id is reported as missing.

Right now createBinding in VideoFeedActivity inflates layout 2131492910 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to check, so a failure reports the first child that came back null. The root is cast to FrameLayout partway down the chain, after the layout_feed_info-equivalent check. Every id in that chain is a raw integer. The same pattern appears in TextDetailsAiActivity, OnBoardingBurgerActivity, OnBoardingDogActivity, SettingsActivity and probably others.

The trouble is that these literals are only the values aapt assigned in one build. Add or remove any resource and the numbering can shift. The code would then inflate the wrong layout, or look up ids that don't exist in it. It still compiles fine, and it only fails at runtime with a confusing missing-view error. The literals also hide intent. Reading 2131296796 tells me nothing. Reading R.id.scroll_lottie tells me it is the scroll hint animation, and that the onboarding screens and the video feed share it.

The fix is to replace each literal with its R.layout or R.id reference: activity_video_feed for the layout, and category_avatar, cross_btn, feed_lottie, layout_feed_info, next_zone, pop_icon, previous_zone, progress_feed, progress_loading, scroll_lottie, show_lottie, tv_title and video_feed for the children. I considered collapsing the nested ifs into early returns, or switching to generated binding classes. Both change structure and would risk changing which id gets reported or when the FrameLayout cast happens. I want the two mappings purely mechanical, with the control flow untouched. The missingId bookkeeping stays as is, just fed symbolic values, so the error message still names the first absent view.

The mapping has to be exact. The same number has to map to the same name everywhere it occurs. 2131296796 appears here and in both onboarding activities, and it must become scroll_lottie in all three. Each name also needs checking against what the layout XML actually declares. In the Java files the R class isn't imported yet, so com.image.search.aitool.imagefinder.R has to be added there. The Kotlin files probably need the same import unless they already sit in that package, and that still needs a look. Local variable names like divider and divider2 don't match their ids (next_zone, previous_zone), but renaming them is out of scope.

One edge case is the ordering assumption. Right now the checks run in ascending numeric order. After the change the order is fixed by the code, not by numbers, so that stays stable. Another is the root cast. It still comes before the next_zone lookup, so a layout whose root isn't a FrameLayout keeps throwing ClassCastException instead of the missing-view error, exactly as today.

For tests, I'd want an instrumented check per activity that createBinding succeeds against the real layout. That pins down that every named id exists with a compatible view type. I'd also want a check that removing or renaming a required view makes the error name that exact id, so the missingId sequencing is verified to be unchanged.